The push notification settings can be changed from more than one thread. Enabling or disabling all notifications, syncing topics from a list, and updating a single topic each read the current settings, modify them and then save or replace them. Concurrent calls can interleave, so one change can overwrite another or be persisted half-applied. Each of these changes should happen as one indivisible operation.

Today setAllPushNotificationEnabled calls getCurrent several times: it sets enabled, fetches again and calls updateForAll, then calls replace. syncPushNotificationsSettings and update each mutate getCurrent() and then call saveSettings. None of them coordinate, so another thread can swap or mutate the current settings between the steps. The later save may then persist an object that was replaced, or lose the other thread's change. The class already has a `lock` field, and I'll use it. I don't need a new mechanism, and marking the methods synchronized would not coordinate with whatever other code probably uses that lock already. Each body gets wrapped in lock/unlock, with the unlock in a finally block so an exception from a setting object or from the save still releases it.

I still need to check what kind of lock this is. getCurrent, replace or saveSettings may take the same lock themselves, and that only works if it is reentrant. Other readers of the settings should probably be checked to see whether they lock as well. A test should run concurrent update and setAllPushNotificationEnabled calls and check that the final saved state reflects every call, not a torn mix.